Several UI files pass resources to Compose as raw integer IDs. One example is the welcome panel's title and message, passed to IconTitleMessage as 2131427583 and 2131427707. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their strings and drawables by resource name instead.

In PanelContentLambda, the non-zero variant draws a close IconButton and then a centered message block. It does this through ArchiveScreens.IconTitleMessage(2131427583, 2131427707, …). Those literals are generated IDs baked into the source, so a reader can't tell which strings they are. If the resource table is rebuilt and the IDs move, the panel will show the wrong text or crash, and nothing will fail at compile time. The same pattern shows up in ComposableContent, SheetContent, EmptyStateContent and probably in other files. I'll import com.peldeto.thoughts.R and use R.string.welcome_title and R.string.welcome_message here.

I'm choosing symbolic references over a local constant table because R already is that table, and the compiler checks it. I have to be sure each literal maps to the right name. If it doesn't, the two arguments or the two ternary branches could swap quietly, which would be easy to miss. A test should render the welcome panel and check that the localized title and message appear. The rest of the layout stays as it is: the padded close button, and the alignment done through boxScope.a with Alignment.Companion.getCenter().